The notes screen renders minutes and section text through string helpers with unclear names like r0, f0, w0, G0, k0 and y0. Reading the markdown rendering code means guessing what each one does: blank check, prefix test, prefix removal, trimming, dropping characters, splitting. This makes the heading, checkbox, bullet and table rules hard to review or change. I want these calls replaced with the plain, well-known string operations they stand for. Nothing should change on screen: every note, heading, list item and table row must look exactly as it does now.

The rendering code in NoteComposables branches on each line of the minutes. It first tests "### ", then "## ", then "# " against the line itself. Next come the checkbox and bullet markers, tested against G0(line). Then a line starting with "|" is handled as a table row, a blank line becomes a 6-unit gap, and a "---" line becomes a rule. Every one of these tests goes through helpers on I2.k_2 and I2.d_2 whose names say nothing. From how they are used, f0(s, prefix, false) is a case-sensitive prefix test and r0 is a blank check. w0 strips a known prefix, G0 trims leading whitespace, k0(s, n) drops the first n characters, and y0 splits on a delimiter. The same helpers appear in the home screen, the email input handler, the meeting details screen and a couple of action classes, so the unreadable names are a cross-cutting problem, not a local one.

I am replacing each call with the matching StringsKt function from the Kotlin standard library: isBlank, startsWith with ignoreCase false, removePrefix, trimStart, drop and split. I could add readable wrapper methods with better names around the existing helpers. That would still leave a second layer whose behaviour needs checking, whereas the standard functions have documented semantics that any Kotlin reader already knows. Calling StringsKt directly also lets the other files move to the same vocabulary. For the same reason, EmailSheet.emailPattern's type becomes Regex there.

The mapping must be exact, or rendering shifts. y0 took only the string and the delimiter array, while split needs explicit ignoreCase and limit. I pass false and 0, which are probably what y0 defaulted to. For the "|||" case the comment describes, the substring is empty, and I expect split to give a single empty cell as before. drop with 2 and 6 keeps the existing reliance on "- ", "* ", "- [ ] " and "- [x] " having those lengths. removePrefix only strips when the prefix is present, which matches the branches because each runs only after startsWith succeeded. isBlank treats whitespace-only strings as blank, and I am assuming r0 did the same; that assumption is worth a quick check before relying on it.

The order of the tests does not change. Checkbox markers are still tested before the "- " bullet marker, because checkbox lines also start with "- ". Headings and the table test still look at line itself, while list and checkbox tests look at the trimmed-start form. isDone still re-tests "- [x] " inside the checkbox branch. Some comments here still speak of "r0 holds" and "G0(line)". They will read oddly next to isBlank and trimStart, so they probably deserve rewording so they don't point at names that are gone from this file.

Beyond this file, the other callers need the same swap. HomeScreenLambda's greeting and note fallbacks use isBlank, and StateUpdateAction's submit path uses isBlank and trim. MeetingDetailsKt uses isBlank, lines and a case-insensitive contains for transcript search. EmailInputHandler uses contains for comma, space and semicolon, and MultiAction uses isBlank. Whether any code still references the I2 helpers afterward needs a look across the project before anything is removed.

A test should feed the minutes renderer one line of each kind and compare the output with current behaviour: each heading level, unchecked and checked boxes, indented bullets with both markers, table rows including a separator row and "|||", blank lines, and "---". For the rest, it should pin that blank or whitespace-only names show "You" and "Welcome", that blank minutes fall back to the placeholder, and that transcript search stays case-insensitive.